The option-picked handler for invoice fields is hard to read. It copies the page fragment into several throwaway locals whose names (billDetailsFragment2, billDetailsFragment22, billDetailsFragment23) suggest a different kind of fragment and a numbering scheme that means nothing. Anyone tracing how the invoice-type change or the generic picker callback gets its data has to map each alias back to the same fragment. The handler should read its state directly and plainly. Picking an invoice type, the cost-type path and the fallback picker callback must all behave exactly as they do today.

Right now onOptionPicked copies this.fragment into a local called billDetailsFragment2. It reads optionsPicker and viewModel through that copy. Inside the branch where the picked code differs from the current invoice type, it copies this.fragment again into billDetailsFragment22 to reach viewModel and optionsPicker. In the fallback else-branch it makes a third copy, billDetailsFragment23, to read pickerCallback and pickerPosition. All three point at the same InvoicePageFragment. Their names carry no meaning, and "billDetails" does not even match the type, so a reader has to stop and confirm they are the same object.

The aliases add nothing, so I want them gone. I could rename one alias to something meaningful and reuse it across the method. But this.fragment is already short and says exactly what it is. PageIndicatorListener already reads this.fragment.viewModel directly, so doing the same here keeps the listeners consistent. I will replace every use of the aliases with this.fragment.optionsPicker, this.fragment.viewModel, this.fragment.pickerCallback and this.fragment.pickerPosition. I will keep the remaining locals, such as optionPickerDialog, invoiceDetailFragment and invoiceDetailFragment3, because the null checks depend on them.

The one thing to confirm is that swapping an alias for a fresh read of this.fragment cannot change behaviour. That holds as long as the fragment reference does not change while the method runs. It is probably a field set once in the constructor, but I still need to look at how it is declared. The member reads happen at the same points and in the same order as before. pickerCallback is still read before pickerPosition, and the null checks and the Intrinsics.throwNpe paths stay where they are. The control flow stays as it is. An "invoiceType" title with a null view model or a null edited field still falls through to the "costType" check and then to pickerCallback. A missing callback still drops the pick silently.

The sibling listeners get the same treatment. In ErrorMessageClickListener, the alias goes and list2 becomes errorMessages. In PageIndicatorListener and PictureAdapterInitializer, qVar becomes pageCounter. PictureAdapterInitializer also stops fetching the picture pager from the binding a second time and reuses the viewPager it already has. A few names stay unclear but are out of scope: a view model field typed InvoiceDetailFragment, and a page counter stored in getErrorLiveData. I will leave them alone.

Tests should pin the existing behaviour of onOptionPicked. Picking the invoice type that is already set must not call changeInvoiceType. Picking a different code must call it with the edited detail field and the option item at that position. A title that matches neither branch must invoke pickerCallback with pickerPosition and the picked content. A missing callback must not throw. These cases would catch any alias I replace with the wrong field.